The red-dot count on the user profile is wrong after fresh user info is saved. The prompts to verify identity and to bind Alipay decide whether to show based on the withdrawable balance. They read the old stored balance, not the data just received. The badge should reflect the current balance.

In the save path of UserSpHelper, the red-dot counter goes up once for a missing head image. It also goes up for a missing certification and a missing Alipay binding, but only when the not-received amount isn't "0.00". For those last two checks the amount comes from getUser().getNot_received(), which probably returns the previously persisted user. The certification and binding flags come from the incoming entity, so one condition mixes new and old data. On first login the stored user may not exist or may be stale, so the badge appears when it shouldn't or stays hidden when it should show.

The fix is to read not_received from the entity in both checks, so each condition uses one consistent snapshot. Reordering the code to save before counting would also work, but it is more invasive. A null not_received still counts as not "0.00", the same as before. A test should save an entity with "0.00" while the old stored user has money, and the reverse, and assert the red-dot count follows the entity.